Several call sites for the StringUtils2 helpers wrap their argument in an explicit (Object) cast, even when the value is already a String or a map lookup. In the find-password screen this happens for the title, email and phone extras and the account field. The casts are clutter and hide which helper overload is meant. I want plain calls here and across the app, with exactly the same behaviour.

In initView-style setup, the code reads the title, email and phone extras from the intent. It passes each one through StringUtils2.nullToEmpty with a cast to Object. It then passes phone or email through the same cast again before putting it in accountEdit. The values are Strings or null. The cast only forces the compiler to pick an Object-typed parameter. If that is the only overload, or the String overload behaves the same way, the cast adds nothing. So I want to drop it at every site: nullToEmpty here, and toSafeString, toText, valueOf and toStr elsewhere.

The one real risk is overload resolution. Without the cast, a String argument binds to a String-typed overload if one exists. Before touching the call sites, I still need to check StringUtils2 for such overloads and make sure they treat null the same way, returning "" where the Object version does. A test should confirm that a null title, email or phone still becomes an empty string. It should also confirm that the account text and selection length still come out as before for both the phone and email paths.